The game loop can stall or misbehave under fast or concurrent timing. If a pass finishes in the same millisecond as the one before, the loop thread stops and the screen stops updating. A key released on the event thread can still be repeated afterwards, as if it were held. The loop should keep running at any frame rate, and a released key should stop repeating at once.

In run(), the repeat pass reads keyPressTimes[i], checks that it is above 0 and that repeatIntervalMs has passed, then writes currentTime back and calls onKeyAction. keyReleased runs on the event thread and probably clears that slot to 0. If the release lands between the check and the write, the write puts back a nonzero time, and the key keeps repeating every 200 ms with nothing held. A volatile field or a local copy would not close that check-then-act window. So I put the check, the write and onKeyAction inside synchronized(this) for each key and make keyReleased synchronized on the same monitor. onKeyAction now runs while holding the lock, so a handler that waits on another thread could deadlock. Whether keyPressed also needs the lock still needs a look.

The FPS line divides 1000 by currentTime - lastFrameTime. With frameDelay 0 that difference can be 0, and the exception ends the loop. Clamping the divisor to at least 1 keeps the loop alive; fps then tops out at 1000. A test should start a counting screen with frameDelay 0 and check that updates keep rising after a few hundred milliseconds. Separately, the state and animation timers store the overshoot negated, which stretches the next wait. They should carry the remainder instead, and the tests that assume the longer waits need retuning.